The text-style calls in the studio screens pass their font weight as opaque static fields such as P0.j_2.q and P0.j_2.r. Nobody reading the code can tell which weight a label uses without looking that field up. We want every place that builds a scaled text style to name its weight plainly: semi-bold, bold or medium. The rendered weights must stay exactly as they are today. This matters because these screens are still being edited by hand. Typography should be readable and easy to review, and a wrong weight should be easy to spot.

Right now the adapter's bodies call DeckUi.createScaledTextStyle with a weight taken from P0.j_2. The "TRACKS" count label at 10 and "UP NEXT" at 11 use P0.j_2.q. The preview title at 28 uses P0.j_2.r. The same pattern appears in the chart entry card, the search sheet, the screen-content lambdas and the compose lambdas, and one spot uses P0.j_2.p. The field names say nothing about intent.

From how they are used, q is the semi-bold weight and r is bold. Section headers and row titles take q, while large titles and the "No Results" heading take r. p, used for the "No playlists yet" text, is medium. I'll confirm the mapping by checking the 600/700/500 values behind each field before swapping anything.

I'll use Compose's own FontWeight.Companion getters: getSemiBold(), getBold() and getMedium(). I won't add local aliases or constants, because the framework names are what readers already know and they return the same instances. That means the createScaledTextStyle signature must take FontWeight, or P0.j_2 must be that type, so that every call still compiles. That needs a look. Where code stores the weight in a local, such as headerWeight and emptyWeight, the local's declared type changes to FontWeight too.

Every touched file needs the androidx.compose.ui.text.font.FontWeight import. Files not shown likely need the same sweep. I'll search for every remaining reference to P0.j_2 and replace it. Calls that pass null for the weight stay untouched, and so do the sizes, the boolean flags and the trailing mask arguments. Only the weight expression changes, never its value.

A test should pin down that the resulting text styles carry weights 600 and 700 (and 500 where medium is used) at the same sizes as before. A screenshot comparison of the studio, chart, search and playlist screens should come out identical.